The meditation details history card no longer builds. Its producer calls the chart and card types with argument names that those types do not declare: the bar data set, its data points, the chart content view model, the date-interval x-axis renderer, the day-labelled point helper and the card view model. The other history producers have the same problem. I want the meditation producer to compile against the chart and card API as it is now declared, and to keep showing the same chart: the same data, styling, axis range and padding, marker, tap-to-highlight behaviour and tall height.

The meditation producer builds one bar per data point. Each bar has a single y value and a label that puts the day in front of the value. It wraps the bars in a `HistoryChartDataSet.Bar` using the default chart colour and turns on selection feedback. It then places that in a `ChartCardContentViewModel`. The x range comes from `chartConfiguration.timeValueRange`, the tick spacing is days over minute-based values, the y range is padded to 0.8× the minimum and 1.2× the maximum, the marker sits on top and the height is `Tall`. All of these are passed by name, and the names no longer match the declared parameters. For example it uses `dataPoints`/`style`/`showMarkerLabelOnSelection`, `dataSets`/`minTimeValue`/`maxTimeValue`, `tickGranularity`/`granularity`, and `content` on the card. Sibling producers such as the Abbott activity and workout ones each use a different wrong set, so the fault is in every caller, not in the shared types.

I'll rename the arguments at the call site to the declared ones and leave the values alone. I could add overloads or aliases on the shared types to accept the old names, but each caller has drifted to different names, so that would only hide the mismatch. Fixing each caller keeps one vocabulary: `values`, `baseStyle`, `highlightEnabled`, `x`, `data`, `xAxisMin`/`xAxisMax`, `xAxisFormatter`, `xAxisGranularity`, `xAxisLabelCount`, `yAxisMin`/`yAxisMax`, `chartHeight`, and `dataViewModel` on `HistoryCardViewModel`.

The risky one is `DateInterval`. The mapping must be `intervalUnit = Days` and `timeUnit = Minutes`, which keeps today's meaning of day ticks over minute-based values. In another producer the old `intervalUnit` held `Minutes`, so matching by name alone could swap the two. Also, the label helper's second parameter is `timestampInMinutes`, while the old call named it `dateInEpochSec`. The x axis works in minutes, so `dataPointTime` is probably minutes already, but I should confirm that before relying on the new name. The other producers and the remaining unseen files need the same renames.

A test should build the meditation card from a small dataset and check the following. The data set is highlight-enabled and uses the default colour. Each point's x equals its timestamp and its label comes from `dataPointLabelWithDay`. The x bounds match the configuration, and the y bounds are 0.8× and 1.2× the data extremes. The renderer is days over minutes, with the `Top` marker and `Tall` height.